The reward screen is out of step with the other activities. It still extends a base activity from the `oa` package, imports `AppUtils` from `app.content`, and reads the user through `FillBlankHelper.getUser()`. Sibling screens now use `base.BaseActivity`, `pb.AppUtils` and the `FillBlankHelper.user` property. Its Glide calls also build options through an unclear helper (`f_2().k()`) that nobody can read at a glance.

The screen should build against the same shared pieces as its neighbours. Every icon and background should keep its current scaling. The nav-bar colour and badge display should behave as they do today.

Right now `RewardActivity` extends `oa.BaseActivity` and imports `AppUtils` from `app.content`. It pulls the user in `applyNavBarColor` with `FillBlankHelper.getUser()`. Every Glide load passes `f_2().k()` to `apply`: the background, coin, gems, certificate and both badge branches. The certificate image, certificates list and pulse-feed activities have moved to `base.BaseActivity` and `pb.AppUtils`. In Kotlin they read the user as `FillBlankHelper.user`. The Java screen calls `FillBlankHelper.INSTANCE.getUser()`, so `FillBlankHelper` is an object exposing a `user` property. This screen is the odd one out and probably no longer lines up with where those classes live.

For the images, the certificate screen shows what `f_2().k()` amounts to. There it turns into `RequestOptions().centerCrop()`, with `.placeholder(...)` replacing `.f0(...)`. So I write `RequestOptions().centerCrop()` directly and import `RequestOptions`, dropping the `a2.f_2` import. I could keep a shared options instance or a small helper. But the neighbouring screens construct `RequestOptions` inline, and consistency with them is the point, so I follow that pattern. No placeholder is involved here, so plain center-crop is the whole equivalent.

The user assignment in `applyNavBarColor` has to stay where it is. The comment says it fills `user` for the rest of the screen, not just the colour lookup, and the badge logic later reads `user?.userBadgeName`. Switching from `getUser()` to the `user` property keeps the same value; only the access form changes. The `try` around the theme colour and the badge-name checks are left untouched. The badge colours still come from `colorBtnTap` and `colorCongratulations`.

A test should pin down the following. The activity starts under `base.BaseActivity`. With a user whose `userBadgeName` is non-empty, the badge icon loads `ic_badge` and the name shows in the tap colour. With an empty name, `ic_no_badge` and the "no badge" string appear. All icons should stay center-cropped. I also need to check any remaining uses of `AppUtils` in this file against what `pb.AppUtils` offers.